Null checks in the reading-history cover click handler, and in many other classes, call a helper inside the Google ads SDK's internal package. Our null checks should stop depending on ads SDK internals, so that updating or removing the ads library cannot break unrelated features.

Right now `SelectionListener`, once it has a non-null history item, calls `Objects.requireNonNull` on the activity's view model. It then calls `xa_2.g(item, "historyItem")` before it builds the `f_E_readingHistory_bookcover` analytics event. `xa_2` comes from `com.google.android.gms.internal.ads`, and its name gives no hint of what it does. An internal ads class is an odd thing for a reading-history screen to depend on, and it may be renamed or dropped in any SDK update. I'm switching to `Intrinsics.checkNotNullParameter`, which is the standard Kotlin runtime parameter check. It takes the same object and name arguments, so the behavior should stay the same. I'm not writing a local helper because the Kotlin runtime is probably already on the classpath, though I still need to check that.

Here the call can never fail, because `item` is already checked for null. The order of the checks stays as it is: a null view model still throws before any event is built. The same swap has to happen across the other users of `xa_2`. One of them uses `xa_2.f`, which maps to `checkNotNullExpressionValue`. A test should pin down two things: clicking an item still emits the event with the same name and type, and a null view model still throws without emitting anything.